The channel shop screens still get their view models through the old ViewModelProviders helper, which newer lifecycle library versions deprecate or drop. The screens must build against the updated library, and the choice group pane must keep sharing the activity's view model state.

Right now the choice group pane fragment takes the hosting activity and calls ViewModelProviders.of on it to get ChoiceGroupViewState. That gives the fragment the same instance as the activity, the cover fragment and the step fragments. It then observes getViewState() with a lambda Observer and updates the button label. The problem is only the entry point. ViewModelProviders is the old static helper, and the newer lifecycle artifacts deprecate or remove it. The ViewModelProvider constructor takes a ViewModelStoreOwner and is the direct replacement. Passing the activity keeps the activity scope, so every piece still shares one state. I could switch to an activityViewModels delegate instead, but that probably needs another dependency and a different structure. A one-for-one swap keeps behaviour identical.

The same swap is needed wherever ViewModelProviders.of appears: the choice group activity, the cover and second-step fragments, the main activity and the shared-model panes. In the places that read viewModel.viewState or assign productCode directly, I also have to switch to getViewState() and setProductCode(). The onChanged overrides become non-null. Here the lambda's it?.let is now redundant but harmless, and a null activity still skips setup as before. A test should pin down that the fragment and its activity get the same ChoiceGroupViewState instance. It should also check that a step change still relabels the button, and that a step outside the label array leaves the button untouched.